The network map screen cannot read the view model's error message or its "not active" flag, because only the map data is exposed. It therefore cannot show a failure or an inactive-service notice. The view model also needs to be built from the app container by the screen's view-model factory, and it must match the current cache and state-holder APIs that the rest of the app now uses. The goal is a map screen that reflects loading errors and inactive accounts correctly, while keeping the existing caching behaviour.

Right now PetaViewModel exposes only petaData. errorMessage, isNotActive and isRunning are private MutableState2 values created straight from mutableStateOf. loadPetaData skips the load while isRunning is set. On success it stores the data, sets isNotActive from data?.aktif, clears the error and caches the result with PetaCache.store under the customer id from prefs. An ApiException with code 404, 403 or 405 marks the account inactive and caches PetaData(aktif = false). Any other code leaves isNotActive unchanged. A CancellationException is rethrown.

The screen has to observe errorMessage and isNotActive, so I'm making them public next to petaData. I'm marking all three @JvmField so callers get plain field access instead of getters. isRunning stays private because it is only an internal re-entry guard. The state holder that MutableState2 aliases moves to X.g0_2, whose exact role is unclear to me. Each field wraps the mutableStateOf result in that type rather than assigning it directly, and anything that reads .value from these fields needs a look afterwards. The cache call becomes PetaCache.save. I cast the result of prefs.invoke() to String? so the key has the type that call expects, and the null check still skips caching when there is no customer id. Separately, a factory builds the view model from the container's promoRepository and a CustomerIdProvider, so the constructor parameters have to stay as they are.

The behaviour to keep is the cancellation rethrow, inactive marking limited to 404/403/405, and no caching when cid is null. Tests should check that a 404 sets isNotActive and saves aktif = false. A 500 should set the error message without changing isNotActive. Success should clear errorMessage and save the data. A null cid should never reach the cache.